The prepare-ROM screen is meant to be bound through the shared ROM progress binding, not through a binding class of its own. The data binding mapper still produces the separate activity binding for the activity_prepare_rom layout tag, so the screen and the mapper disagree about which binding it gets.

Today DataBinderMapperImpl, under the LAYOUT_ACTIVITYPREPAREROM case, checks for the tag "layout/activity_prepare_rom_0" and builds an ActivityPrepareRomBinding from the component and view. For any other tag it throws an IllegalArgumentException. The screen probably now expects RomProgressBinding. Other files change alongside this, so the separate ActivityPrepareRomBinding is probably going away. In that case its import here has to go, and so does the construction.

The fix I want is small. I keep the case and the tag check and return a RomProgressBinding built from the same component and view, using the import that is already there. I drop the unused import. The invalid-tag exception keeps its message.

I still need to check two things in the rest of the project. First, that RomProgressBinding has a constructor that is reachable with that signature. Second, that the activity casts the inflated binding to RomProgressBinding. I also need to confirm that RomProgressBinding's own layout case still maps correctly.

A test should inflate activity_prepare_rom and assert that the result is a RomProgressBinding. It should also check that a wrong tag still raises the same exception.